The controller method that runs after a delivery uploads is named as if it deletes requests by pickup ids. In fact it marks deliveries synced by booking id. The sync service comment repeats the wrong story. Both should say what actually happens, without changing behaviour.

Today `deleteRequestsByPickupIds` takes a list it calls `pickupIds`. It returns early if the list is null or empty, copies it into a `bookingIds` array, and runs a `MarkDeliveriesSynced` transaction on the default Realm. Nothing is deleted, and the values are booking ids: the only caller I know of, in SyncService, passes `currentDelivery.sameReceivedBookingId`. Its comment says all requests for these ids are deleted before the next round, which is not what the code does. The misleading name is the whole problem.

I'll rename the method and its parameter to match the transaction it runs, and rewrite the SyncService comment to say the deliveries are marked synced so the uploaded one isn't picked again. The body stays the same, including the null and empty checks and the sized-array `toArray` call. I still need to search for any other callers of the old name. A test should check that, after a successful sync, every delivery in the id list is marked synced and isn't picked by `syncNextDelivery`. It should also check that a null or empty list opens no transaction.